Several client flows stop short of what a customer sees. When a customer opens a shop, starts a booking, goes to their service list and picks a paid service, the booking screen probably does not receive that choice. So the order cannot carry the service, time slot and car the customer chose. Once cancelled, an order should read "已取消，待预约", not "待确认". A default car set on the car tab, or picked through the home screen's change button, should then show on the home screen. The tests should cover all of this the way a real finger would.

The client job tests already cover cancelling an order. After confirming the dialog, they wait for the order screen to show "待确认". That is not what a cancelled order should say. The cancel test and the new flow should both wait for "已取消，待预约". The car test, changeCarMakesPickedCarDefault, only checks that the car picker closes after the Honda is clicked. It never checks that the home screen then shows the chosen car. So a default that is set but never shown would still pass.

The booking gap is clearer. The service list hands its chosen service back over EventBus as a ClientSubscribeListEntity.DataBean. ClientServiceMakeAppointmentActivity needs a subscriber that wraps that one bean in a list and passes it to onClientServiceView, the same path the screen probably uses for its own data. Without that subscriber, the chosen service probably never reaches the booking screen. I would rather reuse onClientServiceView than write a second way to fill the service view.

For the new booking test I go from home, sorted by "距离优先", to the shop at "西湖区文三路 100 号". From there I go to booking, then the service list, where I take row 0, the "半合成机油 4L" service. The booking screen should then show "10W-40 4L". I pick "明天" and "10:00" and submit. The order should show the booking time for tomorrow at 10:00, the car "奥迪-一汽-奥迪", the service name and "待确认". Cancelling should then show "已取消，待预约". I compute tomorrow's date from the current time plus one day. Near midnight, or on a day with a clock change, that could drift from what the app computes. I accept that risk but keep it in mind.

performClick fires even on views that are hidden, disabled or zero-sized. A test built on it can pass for a button no user could reach. I want a tap helper that asserts the view is shown, enabled and has width and height before it clicks. For the sizes to be real, layout has to happen at a phone-like size. So these tests run with the qualifiers w411dp-h891dp. Labels like "设为默认" are often plain TextViews inside a clickable row. I also want a textView helper that finds a shown TextView with the exact text. It then walks up the parents until it reaches one with a click listener, so the tap lands where a finger would land.

The car test becomes two checks. First, on tab 2, I tap "设为默认" on the Honda's row and wait for the "ok" toast. A fresh home should show "本田-雅阁 1.5T". Second, I tap client_home_change on home and pick "奥迪-A4L 2.0T 自动". After the picker finishes, a fresh home should show the Audi. This pins down that both routes to a new default reach the home screen.

Other tests have to agree with the data these flows use. In the routes test, the add-car-by-VIN case moves to the Honda VIN "LHGCV1650K8000003". It should expect brand "本田", model "1.5T 自动" and an engine oil volume of "4.2". How the backend stub serves these cars and services still needs a look, so that the rows and names the tests wait on really exist.